A chat line's text view can show the wrong content when it is recycled. A slow logo load started for an earlier message can still finish after the view has been given a new message. It then appends stale content to the new line. Each view should only ever show the result of its latest request.

Right now the method that sets a line calls setText("") and then starts a Glide bitmap request into an anonymous SimpleTarget. The target's callbacks build the line by appending. Nothing keeps a handle to that request. If the view is reused for another message before the first logo arrives, the old callback still fires. Its text gets appended to the new line, or mixed with it. With no logo URL the new text is built synchronously, and a late callback can still append onto it.

I'll keep the target in a field. On every new call, after clearing the text, I'll cancel the previous target with Glide.with(getContext()).clear and null the field. Then I'll store the target returned by into(). Clearing is better than checking the URL inside the callback, because it also frees the pending request. One thing to check: whether a cleared SimpleTarget can still get onLoadCleared or onLoadFailed, and whether those callbacks append anything. A test should bind two messages back to back, let the first logo finish late, and assert that only the second message's content is shown.